The settings screen's choices aren't really checked against what the app does. Picking Dark mode or the RED accent should recolour the running app right away and still be selected after a restart. Turning off "Confirm before delete" should stop the confirmation dialog when deleting a class. That switch's trailing content may also not track its setting reliably. I want the switch to follow its setting and these three settings pinned by tests. They change what users see and whether a delete asks first, so a silent regression here would hurt.

Today the "Confirm before delete" row in SettingsItemContent builds its ListItem and passes SettingsSwitchButtonLambda(model, confirmDelete, 0) directly as trailingContent. The lambda is cast to a composable function type but is never wrapped as a remembered composable lambda. The surrounding row collects confirmDeleteFlow, so the state exists. What I can't be sure of is that the switch slot restarts and redraws on its own when the flow emits. Probably it only picks up the new value when something larger recomposes. So I wrap it with rememberComposableLambda, keyed and tracked, so the switch is a proper restartable group that follows its setting. I prefer this to restructuring the row, because the rest of the file is written in this style and it keeps the change small.

The bigger gap is coverage. The existing SettingsScreenTest has a selected(label) helper that checks the Selected semantics next to a text. That proves a chip looks chosen, but not that the theme changed. To check the theme I need the colour text is actually drawn in. I plan a colorOf(label) helper. It finds the node carrying the text, calls the GetTextLayoutResult semantics action, and reads layoutInput.style.color. That reads what the theme handed the Text, not a guess from the screenshot.

For theme and accent, I click "Dark" and "RED". The write goes through the settings DataStore on the app's threads and comes back through its flows, so I wait for both to be selected rather than asserting straight away. Then I check that "Appearance", a section title, is exactly 0xFFF44336. I also check that "Theme Mode" body text has luminance above 0.5, meaning light on dark. Next I finish the activity, reopen settings, and expect both still selected and the accent still red. Last, I switch through Light and System, waiting each time for the body text luminance to drop below 0.5. System counting as light probably depends on the test device's default, which is worth keeping in mind if it flakes.

For confirm-before-delete, I seed data with DetailFixture.seed() and launch at project/$id. I long-click "5A", choose "Delete Class", and expect a "Cancel" button, which shows the dialog appeared, then cancel. I navigate to settings through the nav controller, flip the switch with toggle(), and wait until a node reports ToggleableState.Off. That wait is the check that the switch itself reflects the change. Back on the project, the same delete must go through with no "Cancel" and "5A" gone.

New imports are needed for Color, luminance, SemanticsActions, ToggleableState, TextLayoutResult, DetailFixture, and the longClick, navController and toggle testing helpers. Those helpers and the fixture still need a look to confirm they exist with those shapes.